The "Mine" screen has three problems. First, when the user-info response cannot be parsed or read, the screen is left stuck: the loading state never changes and the pull-to-refresh never ends. It should show the error state and finish the refresh as failed. Second, the shop and agent entries only ever become visible. After a refresh where the user no longer qualifies, they stay on screen, and they should hide again. Third, tapping usable bond opens the bond screen with the frozen amount instead of the usable amount shown on the card.

In `getUserInfo`'s `onNext`, the JSON parse of `responseBody.string()` catches `JSONException` and `IOException`. Both handlers only print the stack trace. The comment says plainly that the loading status is not changed and the refresh is not finished. So a malformed body or a read failure leaves `mLoading` in its loading state and `mRefreshLayout` spinning. I want each catch to set `mLoading` to `LoadingLayout.Error` and call `finishRefresh(false)`. Both views get null checks, because the callback can arrive after the fragment's views are gone. I put this in each catch rather than a `finally` because the success path already drives these views with its own outcome. The comment above the try gets updated to match.

In the method that fills the screen from `userInfoBean`, `lv_shop` is shown when `getSid() > 0` and `lv_agent` when `getChannel() > 1`. Neither is ever reset. Since the same fragment refreshes in place, a flag that was true once keeps the view visible for good. Adding else branches that set `View.GONE` makes visibility follow the current data. It also no longer depends on the layout's initial visibility, which I'd still check in the XML.

For `ll_usable_bond`, the intent passes type "1" with `getOn_price()`. Per the comment, that is the frozen value shown in `mTvDjbzj`. The usable card shows `mTvKybzj`, which I take to be `getPrice()`, so usable should pass `getPrice()`. The frozen branch keeps `getOn_price()`.

Tests should check three things. An unparsable body leaves the error state showing and the refresh finished as failed. A refresh with `sid` 0 or `channel` ≤ 1 after a qualifying one hides the shop or agent entry. The usable-bond intent carries `getPrice()`.